The image selector screen no longer builds against the current recycler utility and Glide version the project is moving to. Its holders bind views with a short `@ID` annotation that takes `R.id` constants. It adds list items with the holder class as the first argument. It creates its folder adapter with a constructor that now needs an extra argument. It also orders the Glide chain with `load` before `asBitmap`. The screen should compile and behave exactly as before: a four-column photo grid, a folder list topped by an "all images" row, toggle selection and folder switching. It should stay consistent with the other workbench screens being moved over.

Right now `ImageSelectorActivity` fills `mAdapter` with `addItems(ImageHolder.class, images)` in two places: once in the initial grid setup with a null folder, and again when a `FolderHolder` row is clicked. The folder popup builds its own `UniversalRecyclerAdapter(this)`. It adds a null first row for "全部图片" and then `addItems(FolderHolder.class, folders)`. Both holders annotate their fields with `@ID(R.id.…)`. `ImageHolder.bindData` calls `Glide.with(...).load(data.image).asBitmap().into(mPhoto)`.

The recycler utility has changed shape. `addItems` now takes the list first and the holder class second. The nested field annotation, `UniversalRecyclerAdapter$Holder$ID`, takes a view-id name as a string instead of an `R.id` int. `ShowGiftActivity` already uses that annotation but still passes `R.id` values, and it is being moved to string names alongside this file. The constructor now takes a second boolean. I pass `false` for the folder adapter. I haven't confirmed what the flag controls, so that choice needs a check against the adapter's implementation. `addItem(FolderHolder.class, null)` keeps its holder-first order, so the single-item call stays as it is. On the Glide side the newer API wants `asBitmap()` before `load(...)`. `WorkDetailsActivity` gets the same reordering, and `ImageCollatorActivity` moves from `GlideAnimation` to `Transition`.

I'm changing each call site directly to match the new API. A compatibility overload with the old argument order is possible, but every sibling screen is already moving to the new form, and keeping both orders would just invite mix-ups. For the annotation I import `UniversalRecyclerAdapter$Holder$ID` and use it fully. The bare `@ID` can no longer resolve once the import set changes.

The string names have to match the layout ids exactly: `iv_photo`, `btn_selected`, `iv_cover`, `tv_folder_name`. A typo no longer fails at compile time. It probably shows up only when the adapter resolves the name at runtime, leaving a null field or an exception. The null first folder row must still reach `FolderHolder` and map to all images, because `mImageManager.getImages(null)` merges every folder. Swapping the order of the `addItems` arguments must not change the order of items. The grid must also stay at four columns to match the quarter-width cells.

Other files need the same treatment, including `ShowGiftActivity`, `ImageCollatorActivity`, `WorkDetailsActivity` and possibly more. For testing, I'd open the selector and confirm that the grid shows every image with the checked state bound correctly. I'd open the folder list and confirm the "all images" row comes first, followed by each folder with its cover and name. Tapping a folder should close the list, reset the title and repopulate the grid. A test should also catch any holder field that stays null after inflation.